The shared three-argument content lambda in app.rider.ui calls into things through short, unclear names: the download button's icon comes from I2.c_2.y(), the undelivered-element branch calls s4.b_2.a, and the mutex-release branch works through v4.b_2, v4.c_2, its field h and a method e. Nobody can tell what these mean, and they tie the file to unclear classes rather than to the Compose and kotlinx.coroutines libraries the rest of the UI uses. The file should refer to the real icon, coroutine and mutex APIs by name, while each branch keeps doing exactly what it does today.

The content lambda switches on kind. Kind 2 runs downloadButtonContent, which shows a 20dp white icon from I2.c_2.y(), an 8dp spacer and the localized "offline.downloadBtn" label. Kind 3 hands the element to its undelivered-element handler through s4.b_2.a. The fallback branch casts holder to v4.b_2 and reads its owner field d. It casts label to v4.c_2, writes that owner through the static updater h, and then calls e with the same owner. Reading it against the nearby comments, the icon is the filled download icon and s4.b_2.a is callUndeliveredElement. v4.b_2 is a CancellableContinuation that carries an owner, v4.c_2 is the mutex, h is the updater for the mutex's owner field, and e is unlock.

I can swap the icon for Icons.Filled.Download and the kind-3 call for callUndeliveredElement without much risk. That function is internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The mutex branch is harder. I want to keep the current order exactly: store the owner into the mutex first, then unlock with that same owner. Calling unlock(owner) alone would be simpler, but it would drop the explicit owner write the current code does, and I am not sure unlock tolerates a mismatched owner. So I read the continuation's owner with getField("owner"). I reach MutexImpl's generated owner$volatile$FU updater through getDeclaredField with setAccessible, and call set on it before mutex.unlock(owner).

Those reflective names depend on how kotlinx.coroutines is built. A different library version could rename owner$volatile$FU or stop exposing owner as a public field, and then this branch throws at runtime instead of failing at compile time. The reflected updater also only works when the mutex really is a MutexImpl. The sibling file making the same kind of move (Semaphore.release, Icons.Filled.Delete, AsyncImagePainter.State.Error) probably means the whole package moves together. The Java helper for composables with mangled names also still needs a look so its calls line up.

A test should show that kind 2 still draws the download icon and the formatted label. Kind 3 should invoke the supplied handler exactly once with the element and the context. The fallback should leave a mutex locked by a given owner unlocked afterwards, and it should fail loudly if the reflected fields are missing.